The per-tick wing armor buff helper is named as if it only runs when equipment changes. In fact it runs every game tick while wing armor is worn. It also takes a boxed velocity. Its name and parameter should honestly reflect what it does, so future maintainers aren't misled.

The tick handler checks whether the worn item is a TimesWingArmorItem or a SpaceWingArmorItem, among the other checks before them. If so, it calls onEquipmentChanged with the player's vertical velocity every tick, as the "每游戏刻刷新 Buff" comment says. That name suggests a one-off reaction to swapping armor. Someone reading it could assume it fires rarely and put expensive or stateful logic in it. I'll rename it to refreshWingBuffs, which matches the Javadoc ("穿戴翼甲时刷新 Buff") and its actual behavior.

The vy parameter is a boxed Double. It is compared numerically (vy < -0.75), and the caller passes a primitive velocity component. So boxing only adds an allocation per tick and the chance of a null. A primitive double fixes that. The method is private and has one call site, so only that call needs updating, and behavior stays the same. There's no new logic to test beyond confirming the buffs still apply at the same velocity thresholds.